Two problems in the store category panel. Tapping a category tile opens the goods list with the category name put raw into the URL, so names with Chinese characters or reserved characters break the query. Also, once the panel is collapsed, the "more" controls vanish, so users can't expand it again.

The click handler builds the goods-list URL by appending cat_id and then cat_name from category.getIconUrl(). A comment says this getter actually supplies the category name that appears as the tile title. That value goes into the query string without encoding. Names like 数码, or anything containing &, =, # or spaces, then produce a malformed or ambiguous URL. The fix is to pass only that value through Uri.encode, which needs an android.net.Uri import. The prefix from H5UrlManager.appendQuery stays as it is, and so does the numeric cat_id. The test for the 数码 tile should now expect the URL to end in cat_name=%E6%95%B0%E7%A0%81.

Further down, the visibility check hides moreLayout and moreIcon whenever count is 2 or less. The old comment notes that state 2 always yields exactly 2. So collapsing hides the very controls the user needs to expand again. I'll keep hiding them for small counts but exclude state 2, and reword the comment. A test should confirm the more controls stay visible after collapsing.